The incident screens don't compile. The empty-list slot and its sibling blocks still point at helpers and UI components through package paths and names that no longer resolve. Wire these files to where the components actually live now, so the module builds again without changing what users see.

IncidentSlotLambda draws the empty-list message. For kind 0 it shows plain muted text, and for any other kind it shows the same text inside a padded HighlightBox. It gets HighlightBox from app.ui and sizes the text through MapUiHelpers.toTextSize(15). Neither reference is reachable from this file anymore. The neighbouring blocks now import HighlightBox and Divider from app.incident.ui, so that is where I point this file too. I could bring back a MapUiHelpers shim just for one size conversion, but 15.sp says the same thing directly and needs only the sp import. That also matches the 15.sp the ComposeBlock message already uses.

The same kind of fix runs through the sibling files. ComposeBlock uses currentThemeColors() and real FontWeight and Color constants. IncidentItemLambda drops its MapUiHelpers card for IncidentCard and uses a plain remembered click lambda. IncidentListContent calls Sheet with fewer arguments, and that still needs checking against Sheet's real signature. The check that matters is a compile of the incident package, plus a glance that the empty message still renders at 15sp in both kinds.